The geofence broadcast receiver compares transition codes against the bare numbers 1 and 2, with comments explaining what they mean. It also stores the device location that fired the event in a variable called `geofenceLocation`. That name suggests the geofence's own configured centre, and the code uses both the triggering location and the geofence coordinates in the same payload. The code should say what it means without needing those comments, so the enter/exit handling and the location fields are easy to read and hard to misread later. The tracked events and their parameters must not change.

Today the receiver picks an event name by switching on `event.geofenceTransition`. Code 1 maps to "geofence_enter" and code 2 to "geofence_exit", and anything else gives an empty string. A second place, the check that runs before loading the stored geofences on the IO dispatcher, repeats the same literals with `transition == 1 || transition == 2`. Only comments tell the reader that 1 is enter and 2 is exit. The Play Services `Geofence` class already names these codes `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT`, so I import `com.google.android.gms.location.Geofence` and use those names in both places. This is better than defining private constants in the receiver, because the library is the source of truth for the codes. Once the names say what they mean, the inline "enter transition" and "exit transition" comments on the `when` branches add nothing, so they go.

The second problem is `geofenceLocation`. It holds `event.triggeringLocation`, which is where the device was when the transition fired. The same JSON also carries `geofence.latitude` and `geofence.longitude` inside `geofence_config`, so a reader can easily think the payload's latitude and longitude are the fence centre. I rename the variable to `triggeringLocation` and keep every `params.put` key and value source the same. That covers latitude, longitude, altitude, accuracy, speed, and the timestamp divided by 1000.

Behaviour must not change. `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` equal 1 and 2, so both the `when` and the `if` select exactly the same cases. The dwell transition still falls through to the empty event name and still fails the later check. The "only enter (1) and exit (2)" comment above the check still holds. Nothing else in the file depends on the old variable name, and no other file needs to change.

A test should fire a `GeofencingEvent` with an enter transition and one with an exit transition and check that "geofence_enter" and "geofence_exit" are tracked. It should also check that a dwell transition produces neither event. Finally, it should check that the params hold the triggering location's coordinates, separate from the geofence centre in `geofence_config`, with the timestamp in seconds.